Message-history rows are awkward to use. Their factory and mapper types have unclear names that don't match the other database row classes, and code that thinks in chat-message terms (uuid, session id, sender account, order number, attachment) has no matching getters on a row. Rows should use the same readable types as their siblings and offer these message-style accessors.

Today OrderLstMsgRow exposes FACTORY as a Factory built from a MsgHistoryCreator. Its MAPPER is typed com.squareup.b.e, an unclear name, and comes from FACTORY.cursorMapper(). The sibling rows (LstMsgRow, AccidAccount) are moving their mappers to com.squareup.sqldelight.RowMapper, so this row should follow. I'll retype FACTORY as MsgHistoryQuery, which probably needs checking against the other files that declare or use that type. I'll keep MAPPER below FACTORY, since static fields initialize in textual order and the existing comment depends on it. MsgHistoryDao still calls OrderLstMsgRow.FACTORY.marshal() and passes MAPPER into its query, so those call sites must still compile against the new types.

For the accessors I could rename the MsgHistoryTable columns, but that would change the shared msghistory layout. Instead I'll add thin getters that delegate: getUuid returns getMsgId, getSessionId returns getId, getFromAccount returns getFromId, getOrderNumber returns getOrderId, and getAttach returns getAttachStr. They pass nulls through unchanged. A test should map a cursor row through MAPPER and check that each alias returns the same value as its underlying column getter.